FrescoImageView does not build against the Fresco library the project depends on. It refers to the controller listener, the image-info type, the rounding-parameter setters and the failure callback by short, unclear names that are not part of Fresco's public API. It also imports its resource class from a package that probably does not hold this view's resources. Until this is fixed, every screen that uses the view is blocked. The view should compile again, and its border colour, padding and width setters should work. A failed image load should still show the fallback image at the same requested size.

Today the view reaches Fresco through names like b_2 and e_2, calls l, p and m on RoundingParams, and overrides a method called c in its listener. The intent is clear from the surrounding code. The three setters each read the hierarchy's roundingParams, change one field when it is not null, and write it back. The listener in setImage(uri, …) exists only to load failImageId, or defaultImageId when failImageId is negative, at the same reqWidth and reqHeight. The names just don't resolve to anything the library exports, so neither the overrides nor the calls can bind.

The fix is to use Fresco's real names, keeping the behaviour the same. The listener becomes BaseControllerListener over ImageInfo with onFailure(id, throwable). The setters become setBorderColor, setPadding and setBorderWidth. I'll keep the anonymous listener rather than pull it out into a named class. It closes over reqWidth, reqHeight and the two image ids, and it's small enough to stay inline. The resource import moves to com.midero.homeschool.R. I still need to check that the styleable attributes and default drawables this view reads really live there, and that nothing else in the file depends on the old package. RxHelper is getting the same treatment, swapping unclear calls for RxJava's just, map, subscribeOn, observeOn and subscribe, so the two stay consistent.

Edge cases to keep intact: when rounding params are null, each setter still does nothing rather than creating new params. The fallback still picks defaultImageId whenever failImageId is below zero. A test should load a URI that fails and check that the fallback resource is requested with the original reqWidth and reqHeight. It should also set a border colour, width and padding on a view with rounding enabled and read them back from the hierarchy's RoundingParams.